The Giada DAO queries can only be narrowed to a single POD at a time: the row, contract, PIV, volture and fittizie lookups take one pod code or a start/limit pair. That makes it impractical to run prebilling on an arbitrary set of points. We want every Giada query to accept a whole collection of PODs, and the dispatcher(s) where relevant. The row queries should also take a progress reporter so that long runs can show their advancement. The null and test mocks must keep compiling and behaving as they do now.

Right now the GiadaDao contract is built around single-POD filtering. getRighePod comes in two forms. One takes a cclettur. The other takes cclettur, startPod, onlyPod and maxRows, so callers page through PODs or pin exactly one. getContrattiReseller and getContrattiDispatcher take a codicePod plus a reseller code. getPiv takes a codicePod. getPivVoltureIV and getFittizie take a single pod string. The misure DAO follows the same pattern with filtroPod and onlyPod, and it is moving to List<String> pods in parallel, so Giada has to match.

I'm replacing the single-pod parameters with collections. getRighePod gets a dispatcher and a TalkManager for progress reporting, plus a Set<String> of pods. The variant that took startPod/onlyPod/maxRows becomes one that takes a List<String> of dispatchers with the same TalkManager and pod set. The contract queries take a Set<String> podset and a dispatcher code. getPiv stops filtering by pod and instead receives a List<String> tabellePiv naming which PIV tables to read. getPivVoltureIV and getFittizie take List<String> pods. I'm dropping the old paging parameters instead of keeping them alongside, because the real JDBC DAO is being reworked around multi-point options anyway. Keeping both forms would double the surface every mock has to implement.

NullMockGiadaDao only needs its signatures aligned, and it still returns null everywhere, plus the TalkManager import. SmartPodTestMockGiadaDao overrides the startPod/onlyPod/maxRows getRighePod. It has to move to the new signature, or its @Override will fail. Its counting behaviour should stay as it is. The JDBC implementation and every caller still need a look, especially around how an empty or null pod set is treated. Tests should check that the mock's call count still advances once per getRighePod call and that the returned rows are unchanged.